GovernedActionDispatcher does not compile against the current executive authority APIs. Its calls to ExecutiveModeTransitionAuthority.evaluate and ExecutiveModeAuthority.evaluate still pass the old named arguments. The dispatcher needs to go back to building cleanly without any change to its behaviour. Live Observe constructs a dispatcher, so it depends on this.

Right now the dispatcher has two paths. When the request's action class is AUTHORITY_ESCALATION, it asks ExecutiveModeTransitionAuthority.evaluate for a move to ACTION mode on behalf of an EXECUTIVE_AGENT and treats a Rejected result's reasonCode as the denial. Every other action goes to ExecutiveModeAuthority.evaluate, and the denialReason comes from there. Both calls use named arguments such as policy/targetMode/authorisedByActor and riskClass/attemptedAction. Those names no longer match the parameters those functions declare. A nearby caller now builds ExecutiveOperatingModePolicy with executiveId/mode/lastChangedBy, which points the same way: these signatures probably use current/requested/actorKind/actorId/now/tenantId/executiveId and actionClass/action.

I'm only renaming the arguments and leaving every value as it is. Switching to positional calls would hide mistakes in argument order. Adding an adapter would keep names that no longer exist anywhere else. I still need to check that the rest of the when expression over ModeTransitionResult is exhaustive against the current result type. A test should confirm two things: an escalation request is denied with the transition's reason code, and a non-escalation request gets the mode authority's denial, unchanged from before.